Loading the folder (bucket) list in the media picker happens in a separate background task. That task needs to read and update the picker's folder list and adapter, and to stop scanning once the user starts scrolling, but the picker keeps that state private.

In SelectMediaActivity, bucketList, hasChanged and bucketListAdapter are all private. The helpers of LoadBucketListTask are separate classes that reach into task.activity: UpdateAdapterTask pushes bucketList into the adapter, and UpdateBucketListRunnable clears and refills bucketList on a refresh load and then opens the list. Kotlin private is class-scoped, so they cannot compile against these fields. I could add accessor methods on the activity, but the helpers already use the properties directly, so I drop private on the three fields. I also add a public scrolling flag that a running scan checks so it stops early. hasChanged is probably written by the task too.

Elsewhere, BucketListAdapter settles on replaceBuckets, setListener and OnBucketClickListener, whose isBucketChecked and onBucketLongClick now have defaults. I still need to check that showBucketList exists on this activity, and that LoadBucketListTask really reads scrolling. A test should pin down four things. A refresh load replaces bucketList and the adapter data. A load without refresh leaves bucketList alone. A null adapter is a no-op. A scan halts once scrolling is set.